The comment logging in CommentUserLogger no longer compiles or reports correctly against the regenerated glassbox event builders. The setter names for the comment thread and presentation id have changed. Opening a comment thread and adding a comment should keep logging the same data under the builders' current field names.

CommentUserLogger builds two glassbox events. OpenCommentThreadEvent gets a comment thread uuid and the soltenor oid. AddedComment gets the thread uuid, the soltenor oid, mentions fixed at NO and a null target user list. The event builders now expose different setter names, so the calls that set these values have to follow them. Where the thread is given, setCommentThreadUuid becomes setCommentThreadId on both events. AddedComment takes the presentation oid through setPrezioid. OpenCommentThreadEvent probably keeps setSoltenorOid, since other events such as OpenAddCollaboratorScreenEvent still use that name.

The values passed in stay the same. Mentions stay NO and the target user list stays null, so no behaviour should change. The other loggers need the same treatment: ShareLinkUserLogger, CollaboratorLogger, ViewerNavigationLogger, PresenterNotesLogger and FoldersLogger. Before touching each call I need to check which name its event's builder actually uses. A test should check that both comment events carry the thread uuid and oid under their new field names.